The descriptor-loading entry point in ModelRegistry names its boolean "alwaysReload", but passing true actually lets the cache serve a stored descriptor set. Callers who trust the name get the opposite behaviour. The parameters should say plainly what they do, so cached and fresh loads are requested correctly.

Today load(alwaysReload, updateInterval, uri) parses the space-separated URIs and fetches each one through this.cache.get, then merges the sets into a new DescriptorPool. The cache's get treats its boolean as useCache. When it is true and an unexpired entry exists, it returns the cached value. Otherwise it reads the URI again and the fresh result replaces the entry. So "alwaysReload" means the opposite of what it does. The long is handed to the expiry policy together with the connection, probably as a fallback lifetime, so "updateInterval" also misleads. I am keeping the behaviour and renaming the parameters to useCache and heuristicTTL to match the cache. Negating the flag instead would silently flip the meaning for every existing caller.

Every caller of load still needs a look to confirm its boolean means "use the cache". A test should write a descriptor file and load it with the cache on. It should then rewrite the file and check that a cached load still returns the old message types, while a load without the cache returns the new ones.